When a user picks a translation language, it does not take effect: the code that reads it gets the app locale's language tag instead of the chosen translation language. The translation language and the app locale should be stored and read independently, so that changing one never overrides the other.

In LocaleStore, LANGUAGE_TAG and LANGUAGE_KEY are both aliases of localeKey, and the comment claims that localeKey is what the writer and the readers both use. The reader that goes through LANGUAGE_KEY, though, wants the translation language. That value lives under translationKey ("KEY_TRANSLATION"), so this reader picks up the app locale's tag instead. The fix is to alias LANGUAGE_KEY to translationKey and to split the one shared comment into two, so that each alias names the preference it really stands for. I keep the alias rather than renaming the call sites, so readers that already use LANGUAGE_KEY need no edit. LANGUAGE_TAG stays on localeKey.

I still need to check every use of LANGUAGE_KEY. Any caller that really meant the app locale, or that writes through it, now touches a different preference and would need to switch to LANGUAGE_TAG or localeKey. A user who has no stored translation also needs a look, because the reader may have quietly relied on the locale being there as a fallback. A test should write different values to localeKey and translationKey and check that LANGUAGE_KEY reads only the translation value and LANGUAGE_TAG reads only the locale value.